The plan member read-only interface, MemberOrBuilder, and its sibling OrBuilder interfaces are declared against placeholder types with unclear names from an "unnamed" package: MapFieldValue, ChallengeMessage, ByteString2, ItemKey and others. They should be typed against the standard protobuf API, so the generated messages and builders interoperate with normal protobuf code and the bytes accessors return ordinary ByteString values.

Right now MemberOrBuilder extends MapFieldValue. It declares getDefaultInstanceForType() returning ChallengeMessage, an extra overridden getDefaultInstanceForTypeKey() returning ItemKey, and getImageUrlBytes() and getNameBytes() returning ByteString2. FieldDescriptor, OneofDescriptor and UnknownFieldSet also come from the unnamed package, even though the file already imports com.google.protobuf.Descriptors for getDescriptorForType(). Because the parent interface and its types are not protobuf's, anything that expects a MessageOrBuilder or a ByteString cannot accept these objects directly.

I'll make the interface extend com.google.protobuf.MessageOrBuilder and import ByteString, Message, UnknownFieldSet and the Descriptors nested FieldDescriptor and OneofDescriptor from protobuf. getDefaultInstanceForType() will return Message. I'll drop getDefaultInstanceForTypeKey() entirely, because MessageOrBuilder has no such method and keeping @Override on it would not compile. Aliasing or wrapping the placeholder types would only keep the mismatch alive. The same edit applies to BenefitOrBuilder, FallbackPlanComponentOrBuilder and the MultiUser*ComponentOrBuilder interfaces. The message and builder classes that implement these interfaces, and any callers of getDefaultInstanceForTypeKey or ByteString2, probably need updating too, and I still need to check them. A test should confirm that a built member is usable as a MessageOrBuilder and that getNameBytes() returns a ByteString whose UTF-8 content matches getName().